The list adapters bind rows through single-letter methods such as a(), b(), d() and e(), on both the base adapter and the view holder. Nobody can tell what a row binds without tracing each call. The adapters should read plainly, with names that say what each call does, and behave exactly as they do now.

In this adapter, the bind method a(holder, data) fills three fields through holder.a(id, text): attachmentFileName goes into tv_title, releaseTime into tv_data, and the area name from AreaCodeUtil.getAreaName(areaCode) into tv_release_unit. The layout comes from b(), which returns item_central_dynamic. The same pattern runs through the sibling adapters. There, holder.a is also used to attach a click listener, d fetches a view, b toggles visibility, and e returns the position. Because these overloads share names, the intent of each call can only be recovered from its argument types.

I am renaming every use to a meaningful name at the same time, across the shared base class and the holder: convert, getItemLayoutId, setText, setOnClickListener, getView, setGone, getAdapterPosition and mContext. Renaming only this file would break the overrides. Each subclass overrides the base methods, so every adapter has to move together, or the @Override annotations stop compiling. Behaviour must not change. Any test should confirm that each row still shows the same three texts, and that this adapter still inflates the shared central-dynamic layout that contains those ids.